Getting a thumbnail for a video crashes when MediaMetadataRetriever cannot pull a frame. This happens both for android.resource URIs and for plain file paths. When no frame can be read, the app should treat it as "no thumbnail" and not crash.

In VideoResManager, both thumbnail paths read mmr.frameAtTime and use the bitmap right away. The resource-URI branch compresses it to JPEG into a ByteArrayOutputStream. The file-path branch writes it into a newly created bitmap file. frameAtTime is a platform call that can return null when the retriever finds no decodable frame. Kotlin types it as a platform type, so nothing forces a check, and a null only surfaces as a NullPointerException at compress. The functions already return a nullable result, so the simplest fix is to bail out with null right after reading the frame. I would rather not wrap everything in try/catch, because that also hides real failures.

Returning early in the file branch also means we don't create an empty bitmap file before we know there is a frame. The retriever is probably not released on that early path. That needs a look, but it is no worse than today. Callers already have to handle a null result, and that is worth confirming. A test should feed a source that has no frame and expect null instead of a crash.